The favourites-and-recents manager test builds its whole dependency chain by hand: preferences, broadcaster, local and remote repositories, the API services, location manager and main repository. That hand-wiring can drift from what the running app injects, so the test may be checking a differently assembled manager than the splash screen actually gets. It also breaks whenever a repository constructor changes. The test should obtain the manager's collaborators the same way the splash screen does, from the app's own dependency graph. That way it exercises the real wiring against the stub server and stays in step with the app.

Right now the test casts the Robolectric application to DaggerApplication but never uses its graph. Every dependency is built by hand. It makes a PreferencesHelper, an AppBroadcaster, a LocalRepository over DatabaseManager, and remote services from a fresh APIModule. It then makes a GeneralRepository with an empty anonymous HuaweiCategoriesService, a LocalDataAccess, the podcasts and radios repositories (the latter with its own LocationManager), and finally a MainRepository. The doc comment claims the manager is made "as the splash screen makes it", but that is only true if this hand-wiring matches the production modules. The stubbed Huawei service already shows one place where it can differ. Any new constructor parameter also forces an edit here.

I want the instances the app's graph really provides. SplashActivity builds the manager from its SplashViewModel, which exposes preferencesHelper, appContext, mainRepo, localRepo, podcastsRepository, radiosRepository and broadcastSenderManager. So the cleanest path is to obtain a SplashViewModel the way screens do, through the injected view-model factory. Constructing a SplashViewModel directly would just move the hand-wiring one level up. Building a separate test component would duplicate the modules and could drift the same way. Instead I cast the application to MyTunerApp and inject a bare OnboardingCalendarFragment through app.androidInjector(). I chose that fragment only because it has a viewModelFactory field, so a plain inject populates it without attaching the fragment to an activity. Then I call create(SplashViewModel::class.java) on the factory. Whether injecting an unattached fragment is fine probably depends on that fragment having no field that needs a host. That still needs a look.

The manager is then built inside with(splash) from the view model's properties, in the order the constructor expects, and loadRecents runs afterwards as before. prefs and main become aliases to the view model's preferencesHelper and mainRepo, so the existing test bodies that use them keep working unchanged. All the now-unused imports go away: the repositories, DatabaseManager, ApiServices, APIModule, LocalRepository, PreferencesHelper and DaggerApplication. The replacements are OnboardingCalendarFragment, SplashViewModel and MyTunerApp. The class doc should say the manager comes from the app's graph.

One concern is whether the graph's remote services point at the stub server the same way APIModule did. StubServer is started in the companion and the base URL is probably resolved the same way, but I should confirm it. The tests themselves should still pin down that the manager, made from graph-provided pieces and then loadRecents'd, produces the favourites and recents the stub server serves. If the wiring is wrong, they should fail rather than quietly pass against a mismatched setup.